Two intro tests check that the consent step can be left without consent being saved: one taps accept while consent is deferred, the other taps skip. They repeat the same steps, and the deferred-consent test does not check that the home content becomes visible, so that path is checked less well. Both paths should run the same steps and make the same checks, so they cannot drift apart.

Right now deferredConsentClosesTheIntroWithoutSaving and skipAtTheConsentStepClosesTheIntroWithoutSaving are near copies of each other. Each starts the activity, gets the intro, advances StartApp by ten seconds, clicks a view, and advances another 100 milliseconds. Each then asserts that ConsentStore.load() returns null and that introVisible is false. Only the skip test also asserts that homeContent is View.VISIBLE. So if the deferred path ever closed the intro without showing home, nothing would catch it. The only real differences are which view gets tapped and the KEY_DEFERRED preference, which the deferred test sets before starting.

I'll move the shared flow into a private helper that takes a function from IntroFragment to View. The helper taps whatever view the function returns and runs the full set of assertions, including the home-content visibility check. A boolean flag could pick acceptButton or skipText instead, but passing the view selector reads better at the call site and leaves room for other exit paths later. The preference must still be written before start(), so the deferred test keeps that line and then calls the helper. The skip test becomes a one-line expression body. Both tests keep their names, and each now checks that nothing was saved, the intro is hidden, and the home screen is showing.